The playback courseware manager has fallen out of step with the classroom APIs it builds on. Its playback listener overrides callbacks by names the playback listener probably no longer offers. Its room-entry step calls an exit routine that appears to have been replaced by `stopInteractive`. A private field called `keynotePage` clashes with the observable keynote page it must unregister from, so teardown does not compile. Playback courseware should again build, record the teacher's start time, clear its time offset when playback stops, and re-sync interactive status when the same page comes back.

Right now the manager keeps the last observed page in a private `keynotePage`. In `stopInteractive` it both sets `keynotePage = null` and calls `keynotePage.removeObserver(keynoteObserver)`. Those two uses need different things under one name: the second needs the observable page source, which is probably defined on the base manager. The private field shadows it, so the observer cannot be removed through that name. I'll rename the private field to `lastKeynotePage`, which says what it is, and leave the observable's name alone. Renaming the observable would mean touching every other user of it.

Other parts of the code have moved on as well. `LiveCoursewareManager` now calls `stopInteractive()` instead of `doOnExitRoom()`, so `enterRoom2` here should do the same. On entering, that clears `lastSequenceId` and `lastKeynotePage`, removes the playback listener and removes the keynote observer. The listener overrides need to follow `PlaybackListener2`: the teacher callback becomes `onTeacherStatus`, with the same parameters and `time` still stored as `teacherStartTime`, and the reset hook becomes `onStop`, which still calls super and zeroes `timeOffset`. I still need to check that these names and signatures match the listener class exactly.

The sync rule in the observer stays the same, only under the new field name. Sync happens when the emitted page equals the previously observed one and either no sequence id has been dispatched yet or the new id differs from it. The first emission never syncs. The stale comment that mentions `keynotePage` should be updated too. Tests should pin down four things:
- the first emission does not sync
- a repeated page with a new sequence id does sync
- `onStop` resets the offset
- `enterRoom2` leaves the last page and sequence id cleared, with the listener and observer detached